In the bars chart view, the horizontal width that each data series takes up along the plot is called "caseWidth" and "halfCaseWidth" in the drawing code, and "xCase" in the touch handling code. "Case" is an unclear word here. Having two different names for the same measurement makes it hard to see that the drawing code and the touch code split the horizontal axis the same way. I want one clear, consistent name for this per-series horizontal space in both places, with no change to rendering or touch behaviour.

Right now the drawing path divides `plotRect.width()-2` by `dataSeries.size()` and calls the result `caseWidth`, with `halfCaseWidth` as half of it. That value is used to size `internalBarWidth` (divided by the segment count), to position each `barRect` at `i*caseWidth + plotRect.left`, to set the full bar width in overlap mode, and to place the centred label text in overlap mode. The touch handler computes a similar quantity, `axisRect.width()/activeSegment`, calls it `xCase`, and uses it to work out which series index (`which`) a tap at `x` falls into. It is the same idea under two names, and neither name says what it is.

I'll rename it to "slot": `slotWidth` and `halfSlotWidth` in the drawing code, and `slotWidth` as the local in the touch handler. Each series gets one slot along the x axis, and bars are packed inside it. The alternative is to factor the computation into a shared helper. That is awkward because the two sites divide different widths (`plotRect` minus 2 versus `axisRect`) by different counts (`dataSeries.size()` versus `activeSegment`). Merging them would be a behavioural change and would need a separate look to confirm they should match. A pure rename keeps every formula the same.

There are no edge cases in the logic itself, because every expression keeps its operands and operators. I do need to check that the new local in the touch handler doesn't shadow or clash with any other `slotWidth` in that method's scope. I also need to replace every use of the old names, so nothing is left referring to `caseWidth` or `xCase` and fails to compile. A related cleanup elsewhere, renaming a generic `listener` local in the Wifi monitor view to `textListener`, follows the same goal of descriptive local names and carries no behavioural change either.

No new test is strictly needed. If the chart has any existing rendering or hit-test checks, they should pass unchanged. The useful check is that a tap at a given x still maps to the same `which` index, and that the bar rectangles and label positions are identical for both overlap and non-overlap modes.